When a user confirms sending a fee-update request for an assistant, "已发送" appears right away, before the server has answered. If the request fails or the server rejects it, the user still sees success. The confirmation should appear only after the server confirms. A rejection should show the server's message.

Right now the dialog's click listener calls requestUpdateFee with the doctor invite id, dismisses the dialog, and shows "已发送" straight away. Its own comment says it does not wait for a reply. The responseHandler handles only msg.what 0 (network failure) and 1 (unsign result), so a reply to the fee request is probably never looked at. That is why failures pass silently.

I'll remove the early toast and add a REQUEST_UPDATE_FEE case to responseHandler, following the unsign branch. It calls dismissLoading, parses msg.obj into CommentData with Gson, and shows "已发送" when isSuccess is true or getMessage otherwise. I'll update the handler's doc comment to match. I still need to check that requestUpdateFee posts its result with REQUEST_UPDATE_FEE as msg.what, and that a network failure comes back as what 0 so the user is still told something. A test should confirm there is no toast on click, the success toast on a successful reply, and the server message on a failed one.